Several academic screen tests each carry their own identical private helper that signs in, waits for the home's academic menu tile with a given label, taps it, and returns the opened screen. The duplication should go. The tests should share one way of opening a screen from the menu, so they stay consistent and a fix lands in one place.

Right now StudentAcademicActivityTest, WelcomeKRSActivityTest, WelcomeKemajuanBelajarActivityTest, GuidanceActivityTest and StudentScanAttendanceActivityTest each declare the same private static generic fromMenu. It calls Screen.home, resolves the tile's string, waits for it with Screens.waitFor, taps it with Screens.tapText on the decor view, and hands off to Robot.next. Each test file imports Activity, MainActivity and Screens only for that copy. The academic test helper class Screen already holds home, so that is where the method belongs. I'm making it public static there, keeping the same generic signature and doc comment. Screen then needs imports for Activity and group.Screens.

The test files then call Screen.fromMenu and drop their copies and the imports those copies used. I still need to check that nothing else in those files relies on the dropped imports. Behaviour doesn't change, so the existing tests are the check: each one should still open its screen from the right tile, whether the account is a student or a lecturer.